The user-trace test builds its own Wi-Fi network in the test body. It does this because Robolectric's default networks have no type name, and the trace's ct parameter needs one. The start-of-app test that walks through the whole app also needs a named network, or the user traces are not sent there either. Any test that wants a phone-like connection should be able to get one the same way, instead of each test repeating the shadow and reflection setup.

Right now UserTraceTest's aScreenViewReachesTheTraceAddress builds the network inline. It creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" by reflection. Then it clears all networks on the shadowed ConnectivityManager and installs the new one. Without a type name, ct has nothing to report, so the trace request the test waits for probably never goes out. StartApp's start also walks through screens that send traces, and it needs the same condition.

TestApp already gathers what the tests share: the app, looper helpers, and clickOk. The setup belongs there as a static wifi() method, and both places can call it. Copying the block into StartApp would leave two places to keep in step. Inside the helper I fetch the ConnectivityManager through RuntimeEnvironment.getApplication() rather than the test's app() import, since TestApp already imports RuntimeEnvironment. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move into TestApp with the code. UserTraceTest then drops them, along with app, shadowOf and ReflectionHelpers, and imports TestApp itself.

The helper keeps clearAllNetworks before setNetworkInfo, so the Wi-Fi entry replaces Robolectric's defaults rather than sitting beside them. In StartApp I call it after the servers start and before the launch intent opens the first screen, because that first screen may already trace. The existing test still pins the behaviour: after InformationActivity is set up, the "用户行为请求" log appears, and the logged URL begins with the trace address under /trace/hwd/?vid=.